The pull-to-refresh list exposes its API under one-letter names: a() is overloaded for the adapter, refresh listener, item-click listener, mode and loading drawable, i() returns the inner list, and o()/p() finish and start a refresh. The mode enum and listener interface are called q and s. Call sites are hard to read, and passing null needs a cast to pick an overload. Callers should instead use setAdapter, setOnRefreshListener, setOnItemClickListener, setMode, setLoadingDrawable, getRefreshableView, setRefreshing and onRefreshComplete, with Mode and OnRefreshListener (onRefresh/onLoadMore). Behaviour must stay the same.

Right now the adapter, refresh-listener, item-click, mode and loading-drawable setters on PullToRefreshListView are all a() with different parameter types. ListFragment has to write casts like (ListAdapter) null and (AdapterView.OnItemClickListener) null just to say which overload it means. The inner list comes back from i(), and callers cast it to ListView when they add headers or footers or set dividers. The callback interface s has methods a() and b(). Nothing in the names tells you that one is refresh and the other is load-more, so the intent lives only in comments. The test even calls p() and setRefreshing() one after the other, which is confusing to read.

I'll give each operation its own descriptive name rather than add wrappers next to the terse ones. Keeping both would leave two spellings for the same thing. Separate names also let setAdapter(null), setOnRefreshListener(null) and setOnItemClickListener(null) compile without casts. getRefreshableView() should probably return the ListView type directly, so the casts in HomeFragment and ListFragment go away. None of this should change behaviour, only names.

Every caller has to move over together. That includes HomeFragment, ListFragment, ExportHotLineFragment and the listener classes such as HomePullListener, which implement the old interface and need onRefresh/onLoadMore. Other users in the project still need a look. The test should keep pinning the behaviour:
- exactly one header view after setup;
- pull-up does nothing by default;
- Mode.BOTH makes a drag up fire onLoadMore once;
- setRefreshing during a load-more does not fire onRefresh;
- after onRefreshComplete, two setRefreshing calls fire onRefresh only once until the next completion.